The tab-group form needs to list tabs by their id and title, but it has no common type to read those two fields from. Every tab should expose its id and title through one shared base, so that the form can work with any tab without depending on the full tab class.

Today TabItem is an abstract Kotlin class whose constructor declares id and title as @JvmField vals, next to the session, url and navigation flags. TabItem also keeps an extra field, a, set from id for callers that read it under that name. The tab-group form only needs id and title. A new Java base class, TabInfo, holds those two as public final fields set by a protected constructor. The plan is to make TabItem extend it and pass id and title up.

To avoid declaring the fields twice, I turn id and title into plain constructor parameters in TabItem. Java callers then still reach tab.id and tab.title as public fields, now declared on TabInfo. Kotlin callers resolve the same names through inheritance. The a field still initializes from the id parameter, so it keeps the same value. Subclasses such as TabState call TabItem's constructor with the same arguments as before, though I should confirm nothing refers to TabItem::id reflectively. A test should check that a tab built through TabState returns the same id and title when read as TabInfo and as TabItem, and that a still equals id.